The H5 and contract screens read train, flight and base addresses from the URL holder as Urls.TRAIN_URL, Urls.FLIGHT_URL and Urls.BASE_URL, but those names don't exist, so those screens can't build. They should resolve to the existing train, flight and API host addresses.

Today the holder exposes mutable statics such as trainUrl, flightUrl and apiHost, filled in the same initialisation block that sets bulletUrl and hotelUrl. The screens expect upper-case constant names instead. Renaming the existing fields would break every caller of trainUrl and flightUrl, so I'll keep them and add three final aliases, assigned in that block right after the train and flight addresses are set. Blank finals need exactly one assignment, so this only compiles if the block is a static initializer, which I need to confirm. BASE_URL copies apiHost, so apiHost must already be set by then, or the alias holds null. I should check where apiHost is assigned.

The aliases capture values once at class load. If anything later reassigns trainUrl, flightUrl or apiHost, for example an environment switch, the constants go stale. That is probably worth checking. A test should pin that after loading, TRAIN_URL equals trainUrl, FLIGHT_URL equals flightUrl, and BASE_URL equals apiHost and is non-null.